The notice list screen keeps its adapter, user id, error view builder, refresh, load-more and data-handling routines private. That stops separate helper classes, such as response handlers, error handlers and click listeners, from driving the list. Other list screens in the app are moving to that style. The notice screen should let those collaborators reach what they need, while paging and refresh behave exactly as they do today.

In NoticeActivity, `adapter`, `userId`, `getErrorView()`, `loadMore()`, `refresh()` and `setData()` are all private, so only code inside the activity can touch them. `refresh()` starts again from page 0 and keeps load-more off until its request finishes. `setData()` increments `nextRequestPage` on every successful response, even when the data is null, so the first `loadMore()` after a refresh asks for page 1. I want the subscriber and listener logic to live in named classes that take the activity, the way the other list screens do it, for example `CommonDateListConsumer(this)`. Those classes need exactly these members, so I make them public. Keeping the logic in lambdas, or adding a callback interface, would not match the other screens. `internal` would be narrower but also would not match them.

`nextRequestPage`, `pageSize` and `title` stay private. Helpers should only move the page counter through `setData()` and `refresh()`, never set it directly. I still need to look at how this screen's `loadMore()` and `refresh()` subscriptions and error-view click handling are wired to the new helper classes. I also need to check whether holding the activity from an Rx subscriber can outlive the screen. A test should confirm that the behaviour is unchanged. A refresh sends page 0 and the next load-more sends page 1. A null response still advances the page. The error view's retry still triggers a refresh.